In the video list adapter, the click handler decides whether to show the ad dialog by comparing the player's state against a bare literal 0. That only works if 0 happens to mean the idle state. The check should name the library's idle state explicitly so readers and future library updates don't silently break the ad gating.

The click handler in VideoAdapter switches on itemHolder.myVideo.state. For the idle case it shows the ad dialog via DialogUtil.showSimpleAdDialog, and the dialog callback then forwards the click to myVideo.onClick(view). All other states fall through to the player. The idle case is written as case 0, with only a comment saying "空闲" (idle). That couples the ad flow to the numeric value of the player's normal state. If JZVideo ever renumbers its states, or if 0 is not STATE_NORMAL, the dialog would fire on the wrong state or never fire.

The fix is to reference Jzvd.STATE_NORMAL, which means importing cn.jzvd.Jzvd alongside JzvdStd. It is a compile-time constant, so it remains valid as a case label. Keeping the switch avoids reshaping the logic into if/else. Behaviour stays identical as long as STATE_NORMAL is the value the code already assumed, which I should confirm in the library. A test should check that a click in the normal state shows the dialog, and that clicks in playing or paused states go straight to the player.